Code that needs the user's preferences depends on the concrete preferences manager, so it cannot accept any other implementation, and it has no way to reach the store that holds the preferences. Callers should be able to work against a common preferences interface: observe switch settings and get the preferences store. The sync-disabled check should also read the app's client config through the typed config lookup.

Today `ZenbeVoPreferencesManager` has `observeBoolean` as a plain public method. It reads the preference's stored text as a boolean and falls back to `default` while the preference is unset. Nothing exposes the store. I am making the class implement the new preferences interface, which declares `getPreference`, `observeBoolean` and `store()`. So `observeBoolean` becomes an override, with the same mapping through `getPreference(key, true)`. I am also adding `store()`, which returns `userPreferencesStore`, the `StoreType.USER` store from `storeProvider`.

The interface's return type is `PreferencesStore`, while the override returns `BaseStore`. I expect that compiles only if `BaseStore` is a subtype of `PreferencesStore`, so I still need to check that. The interface describes the store as the one holding the preferences now, but this getter always gives the user store. Whether the signed-out case should return the device store still needs a look.

Separately, `configProvider.getConfig().preferencesSyncDisabled` becomes `configProvider.get<AppClientConfig>().config.preferencesSyncDisabled`, so it follows the typed provider. The branch keeps its behaviour: it casts `syncScheduler` to `PreferencesSyncScheduler` and cancels the sync, and any other scheduler still throws `ClassCastException`. The class declaration has to name the interface too. Tests should cover several things through the interface type: `observeBoolean` emits `default` for an unset key and the parsed value once one is set; `store()` returns the user store; and a disabled flag in the typed config still cancels the sync.